The error-message helper in ApiUtil filters out certain server status codes with bare numbers (5 and 6). Nobody can tell what those codes mean without checking elsewhere. The same filtering is duplicated in AppTools. I want both places to name the session statuses they skip, with the same behaviour as now.

In ApiUtil, the error-display path logs the code and then shows nothing when errorCode is -1, 5 or 6. Otherwise it looks up a message in R.array.error_messages, and from 15 upward the entry is a format string. The comment only says "Codes -1, 5 and 6 show nothing", which records what happens but not why. AppTools.showErrorMessage has the same check and also compares against 25 for the no-internet string. The project has named status constants in com.zalmerix.params.Status_Code, so I use MEMBER_STATUS_SESSION_OLD_PACKAGE and MEMBER_STATUS_SESSION_LOST in place of 6 and 5.

This has to be a pure rename. Before relying on the constants, I need to confirm they really hold 6 and 5, because otherwise suppression quietly changes. -1 stays a literal, since I don't know of a named constant for it. AppTools gets the same treatment, including using MEMBER_STATUS_NETWORK_FAIL for 25. A quick test can check that codes -1, 5 and 6 still produce no toast, and that a code such as 15 still shows its formatted message.